The 95-point screen activity no longer compiles against the current versions of the widgets, dialogs and helpers it uses. The custom seek bar, the cancel-binding dialog, the price-setting dialog, the sync dialog fragment, the JSON count read and the request-parameter map all expect different signatures now. I want this screen to build again while behaving exactly as before. The bar starts non-interactive at the middle position, the chosen price type is still remembered, and the message badge still shows the sync count. Other screens are being brought into line in the same way.

Right now the activity is written against older shapes of its dependencies. It sets `seekBar.isTouch = false` as a Kotlin property, but the bar probably exposes only a `setTouch` setter with no matching getter, so property syntax won't resolve. The call has to become the setter call. The anonymous listeners are out of date as well. `CancelBind95Dialog.DialogClickListener` no longer has `onClick(view)` and now declares `onCancel`, `onClick` and `onClose` with no arguments. `Set95PriceDialog.Click` calls its callback `onSubmitClick(priceType)` instead of `onSure`. `Set95SynchDialogFragment.Click` has replaced the three-int `onSynchClick` with `onSureClick` and `onCancelClick`.

I only want to match the new signatures and keep the behaviour the same. The cancel and sync handlers were empty before, so I implement each of their new methods as an empty body. The sync callback loses its parameters, but nothing read them, so no state goes missing. The price callback is the only one with a body. It has to keep assigning `priceConfig = priceType`, or the next opening of the dialog would lose the chosen value. When I read the badge count, the free helper `getIntValue(data, "count")` no longer fits. I switch to the JSON object's own `getIntValue("count")`, which probably returns 0 for a missing key. That matches the existing rule that the badge is hidden when the count is missing or zero. The bare `hashMapOf()` passed to `httpToSubmitMsg` can't infer its types against the current parameter type, so I make it explicit as `hashMapOf<String, String>()`.

The other screens are going through the same kind of adjustment to property access, constructors and listener methods, so I keep my edits to call-site fixes. A test should pin down three things. The activity compiles. Submitting in the price dialog updates `priceConfig`. The badge text follows the returned `count`, and the badge is hidden when the count is zero or absent.